Activities still reach the Dagger component by casting getApplication() to App, even though the component is available statically on App. In AboutUsActivity and the other screens, switch to that single access style and drop needless temporaries and casts so the setup code stays consistent and easier to read.

In initView, AboutUsActivity currently does ((App) getApplication()).getComponent().inject(this), while other code already calls App.getContext() statically. I plan to use App.getComponent() the same way. That means getComponent is reachable statically on App, which I should confirm in App itself. The injection has to stay before the presenter is built, since apiInterface is filled by inject(this). Moving it would hand MarketInfoRemoteDataSource a null client.

In initViews, the temporary string s is used only once, so I set txtTitle directly from getResources().getString(R.string.about, ...) with the selected market's title. Behaviour does not change. MainActivity, PaymentActivity and DetailProductActivity get the same injection change. PaymentActivity also drops a redundant CartBase cast and the payable2 temporary. A test should check that after initView the presenter is built with an injected, non-null apiInterface and the title text matches the formatted string.